The onboarding pager's pages are currently attached to the hosting activity's fragment manager and lifecycle rather than to the onboarding screen itself. They should belong to the onboarding fragment, so the pages live and die with that screen. This matters as the screen gains banner and native ads.

Right now OnboardingPagerAdapter takes a HostActivity and builds its FragmentManagerCompat from host.getFragmentManager(), passing host.lifecycle to FragmentPagesAdapter. OnboardingFragment creates it by casting requireActivity() to HostActivity. The result is that the three page fragments, FirstOnboardingPage, SecondOnboardingPage and ThirdOnboardingPage, are registered with the activity. When the onboarding fragment is left, for example for the language screen, they probably stay attached there. Nested pages should use the parent fragment's child fragment manager and lifecycle. So the constructor should take a BaseFragment and use getChildFragmentManager() and its lifecycle. The caller then passes this, and the cast and the HostActivity imports go away in both files.

I am keeping the single three-page constructor and type 0 unchanged. I still need to check whether any other caller constructs this adapter with an activity. A test should confirm that the pages end up in the fragment's child manager and are torn down when the onboarding fragment is destroyed.